Several UI test bases carry their own copy of the same recursive walk that collects on-screen text from a view tree, and one test has a looser variant of it. All of them should share one definition, so that what counts as "text on screen" stays the same across tests and is fixed in one place.

Today `texts` in MyMoreBase walks a view depth-first. It adds a TextView's text only when the view `isShown()` and its text is non-empty, and it recurses into every ViewGroup child in order. HomeBase has the identical body. StartJobsTest's `allText` is a looser version: it includes hidden and empty TextViews and appends a newline after each one. I'll move the strict walk into AppDriver as a public static method, next to `byText`, which already walks the tree the same way. I'll keep the static `texts(View)` in each base as a one-line delegate, so subclasses that call `texts(v)` or `screen()` don't change. MyMoreBase then no longer needs its ArrayList import.

Pointing `allText` at the shared walk and joining with "\n" changes its output. Hidden and empty views drop out, and there is no trailing newline. Its assertions probably match by substring, but they still need a look. A test should pin down document order, the exclusion of hidden views and the exclusion of empty text.